Negative values with a decimal part, such as "-2,25", are exported to the spreadsheet as text rather than as numbers, because the numeric check only accepts unsigned values. They should export as numbers. Whole negatives like "-5" should stay text, as unsigned whole numbers do.

Right now `isNumero` matches plain digits or dot-grouped thousands, optionally followed by a comma or dot and 1 to 4 digits. There is no allowance for a leading sign, so any negative value fails the match. The caller presumably falls back to writing it as text, which breaks sums and formatting in the sheet. The comment says plain digits such as "12" are accepted. I don't want to change that for whole values here; that logic probably lives in the caller and still needs a look. So I only allow a minus when a comma or dot follows somewhere. I do that with an optional leading minus guarded by a lookahead, which keeps "-5" rejected.

A subtlety: "-1.234" passes, because the grouping dot satisfies the lookahead. I also need to check that the code that parses the matched string handles the minus. Tests should pin "-2,25", "-3.5" and "-1.234,56" as numbers, and "-5", "--1,2", "1,2-" and "-" as not numbers. They should also confirm that the existing unsigned cases are unchanged.